Response success checks across the app compare the server code against a bare literal 200, copied into many activities, adapters and the base subscriber. Success should be checked against the shared response-code constant, so one definition of "OK" governs every screen and stays in step with the server contract.

Right now RecruitsRecommendActivity's onSuccess treats a QueryResponse as good only when getCode() equals 200, and the same hard-coded literal appears in ApplicantsActivity, MainPostAdapter, AnnouncementActivity, OpenPlateActivity, EssenceManageActivity, QueryforbiddenActivity, GraduationSchoolActivity, ReportRecordActivity and BaseSubScriber. The persistence package already exposes IResponseCode, whose RC_OK is the named success code. I'll import it and compare against IResponseCode.RC_OK everywhere instead of introducing another local constant or helper. A new constant would just duplicate the contract.

Behaviour should stay identical provided RC_OK really is 200. That is worth confirming before touching every call site. The page-1 handling, adapter attachment and the enabling of refresh and load-more in this activity stay as they are. Only the condition changes. I still need to search the rest of the project for remaining "== 200" checks. A test should pin down that a response with the success code populates the list and that any other code takes the failure path.